The material store list test checks the store rows and the add button, but nothing checks the filter. The filter is opened from the toolbar's filter action into a bottom sheet. If its class choice or its apply button ends up off screen or clipped, users cannot filter stores, and the test would still pass. The test should prove that both controls are actually drawn inside the sheet.

The test builds the material store list, checks the Science store's creator name, its file count and the visible add FAB, then opens a store's files. It never touches the filter sheet. Other screens' tests are gaining the same kind of check, using Ui.assertDrawnInside against their bottom sheets. I want the same check here so that all the sheets are covered consistently. A plain visibility assertion would not catch a sheet that is expanded but has its contents laid out off screen.

I trigger the filter through shadowOf(list).clickMenuItem(R.id.action_filter), which is the path a user takes. The sheet animates open, so I idle the main looper for a second before measuring. Then I assert that txtClassList and btnSelectClass sit inside bottomSheet. The sheet has to be closed again with ibBottomSheetClose before the test opens "Science notes", so the later clicks are not blocked. This needs the imports for ShadowLooper and TimeUnit, and the activity has to expose these views to the test.